The alarm repeat and alarm name dialogs look up their layouts, background drawable and string resources through the fully qualified `com.yuanmo.energy.R`. Those lookups should resolve through the `R` class the dialogs would normally use. That way the dialogs keep building if the resources move to another module or package, and they read consistently.

Right now AlarmRepeatDialog sets its window background with `com.yuanmo.energy.R.drawable.shape_setting_dialog_top`, and its `getLayoutId` returns `com.yuanmo.energy.R.layout.alarm_repeat_dialog`. AlarmNameDialog does the same for `lg_alarm_prefix` and `alarm_name_dialog`. These full paths tie the dialogs to the `com.yuanmo.energy` package's R class. If these resources are meant to come from the module that owns the dialogs, the full path is wrong. It also stops matching as soon as the resources or the namespace move.

I am switching each reference to a bare `R`. I am not adding a `com.yuanmo.energy.R` import, which would only hide the same coupling. One thing still needs checking: which `R` each file resolves to. That depends on the file's package and its imports. If a dialog's package differs from the module namespace, it probably needs an explicit import of that module's R. I also need to confirm that `shape_setting_dialog_top`, `alarm_repeat_dialog`, `alarm_name_dialog` and `lg_alarm_prefix` all exist in that module. A build, plus opening both dialogs, would catch a missing resource or a wrong background.